When a device has signed in to Google Health itself and holds its own Google token, but was never linked through the connector, "import now" still goes through the connector. That path finds nothing to read. A device that holds its own token should read the Google Health API directly. Linked devices should keep using the connector.

Today `importGoogleHealthApiNow` always hands off to `GoogleHealthBrokerImporter.importRecent`, whatever the sign-in state. The OAuth flow can now trade a returned code for tokens and store them on the device, so a device can hold a Google token without the connector being marked connected. For that device the broker path is the wrong one. I want the choice made at the call site. If `ProviderBrokerStatusStore` reports GOOGLE_HEALTH_FITBIT as connected, the broker keeps priority. Otherwise, when `ProviderTokenStore.hasToken` is true, the call goes to `GoogleHealthNativeImporter.importRecent`.

I wrap `hasToken` in `runCatching` and default to false. If the token store fails to read, the import then falls back to the broker instead of throwing. That means a device with neither a link nor a token still takes the broker path, exactly as it does today. A test should pin down the three cases: linked goes to the broker even when a token exists, unlinked with a token goes native, and unlinked without a token goes to the broker. I still need to check that the native importer returns an `ImportSummary` shaped the same way as the broker's.